Every sound effect in the two-player game screen (the back sound, the correct- and incorrect-letter sounds, the solved-word sound and the end-of-round sound) creates a fresh MediaPlayer that is never released. A long game leaks one native player per guess. Eventually this can exhaust audio resources or make later sounds fail. Each sound should still play as it does now, and its player should be freed once it has finished.

Right now each place that plays a sound in OneVsOneActivity does the same thing when sound is "soundon": it calls MediaPlayer.create with a raw resource (R.raw.back, correctletter, incorrectletter, correct, or the computed soundint) and then start(). Nothing ever keeps a reference to the player or releases it. The letter sounds fire on every guess, so players pile up fast. I could keep one shared player per sound and reuse it, or add an onDestroy cleanup. Both mean tracking fields and handling overlapping playback. The back sound also fires right before finish(), so a field cleared in onDestroy could cut it off. Releasing each player from its own completion listener is the smallest fix. The sound plays to its natural end and then frees itself, whatever happens to the activity.

I'll add setOnCompletionListener(MediaPlayer::release) before start() at all five call sites. I'm leaving the conditions around them alone, including the rule that skips the pre-guessed space. The setup and winner screens, in both language variants, use the same create-and-start pattern, so they get the same listener. The EN winner screen chains create(...).start() and needs a local variable first. A Robolectric test should collect every ShadowMediaPlayer the app creates during a played path, advance the looper, and assert that at least one sound was created and that every one reached the END state.